When a test asks the phone helper to pick a menu item that isn't on the current screen, it silently retries for up to five seconds before failing. That slows every failure and hides wrong-screen bugs. Choosing should look at the current menu once and fail immediately.

Right now `choose` loops. It rereads `m_itemList` from the menu every 50 ms until it finds the item id or five seconds pass. Only then does it throw "no item … on screen" with the header. So a test that is on the wrong screen does not fail right away. It waits out the clock, and if the screen changes late the test passes anyway, which masks the real problem. The menu likely updates within the same call when a key is sent, so the poll probably buys nothing. I'll scan `m_itemList` once and keep the same assertion message. I'm not adding a timeout setting, because a configurable wait would keep the masking.

`OptionsTest` leans on the same waiting through `backToOptions`, which calls `Phone.waitFor` until the header is 30. Those calls go. Where the test needs to confirm it is back on the options screen, I'll assert `Phone.header(menu)` equals 30 directly. A test should pin down that this screen is reached synchronously right after a submenu choice, and that a missing item fails at once.